On Android, the simulated "get terminal components" operation ignores the ticket file path the caller passes in. It writes the ticket into the app's private storage under that string as a bare name. Callers need the ticket written at the exact path they request, replacing any existing file, so they can read it back from there.

Right now generateTerminalComponentsFile opens its output through context.openFileOutput with MODE_PRIVATE. That API takes only a bare file name with no path separators and places the file in the application's private directory. processC3GetTerminalComponents hands it ticketFilePath directly. So a real path, one with directories, is probably rejected, or in any case lands somewhere the caller does not look. The fix is to open a plain FileOutputStream on the given string. That writes at that path and still truncates an existing file, so the overwrite behaviour is kept.

The Context parameter becomes unused for this, but I keep the signature so I don't have to touch callers. I update the comments in both methods to describe the file as a path. The parent directory is not created, so a missing directory still makes the open fail. The existing catch and finally probably report that through logger and close the stream, which is worth a check.

A test should pin two things: passing an absolute path produces the file there, with the specimen header followed by TERMINAL_COMPONENTS_TICKET, and a second call replaces the earlier content rather than appending to it.